The codebase still refers to the logging class as Logger2 in many files: fragments, activities, utilities, interceptors and spans. That "2" suffix is confusing. Usages should refer to the single logger under its plain name, Logger, with the same forTag tags, so everything compiles against one consistent logging API.

Right now LoungeProfileFragment imports com.peldatia.android.commons.log.Logger2 and holds a static logger built with Logger2.forTag("LoungeHomeActivity"). The same pattern repeats across the project: toolbar activities, AppEnvironment, PostingUtility, ObjectPool, the API interceptor and error handler, the spans, and others. The fix is a mechanical rename at every call site. The import and the field type become Logger, and the factory call becomes Logger.forTag. Field names, modifiers and tag strings stay exactly as they are. That includes the shared "LoungeHomeActivity" tag here and in the toolbar base classes, so log filtering does not change.

I'm not adding an alias or a deprecated Logger2 wrapper. The point is a single name. Leaving a shim would keep both names alive. Logger probably needs to expose forTag and the same logging methods Logger2 did, and I still need to check that. I also need to find any Logger2 references in the other files. A full build with no remaining Logger2 references is the real test.